TransformedVector keeps its own full copy of the transformation it is given, even though it only ever needs the inverse. This wastes a pooled permanent Transformation per instance and does redundant copying on every update. Drop the unneeded copy without changing how vectors map points.

Right now updateTransformation sets sourceScaleX and sourceScaleY, copies the incoming Transformation into a private permanent field, and then inverts that copy into inverted. onRecycle resets both. The copy seems to be used only as the source of the inversion. The rest of the class probably reads inverted plus the scale values, but I still need to confirm that no other member reads the copy. If nothing does, the copy is dead state: an extra allocated Transformation per pooled object, an extra set() on each update, and an extra reset() on recycle.

The simpler route is to invert the caller's transformation straight into inverted. That is fine because invert writes into the target and, I expect, leaves the source unchanged. I should check that invert really does not mutate the argument, since callers would then see their matrix change. The reset of the removed field in onRecycle goes away as well. A test should check that source-to-destination mapping gives the same results before and after, and that the caller's Transformation is unchanged after updateTransformation.